The shared fragment pager adapter's accessors have vague names: getActionListener, getDataList and getFragment don't say what they return or how the lookup works. The adapter's API should read clearly, with names for the selection listener, the item list and looking up a fragment by item id. Every caller, including the artwork and album detail pages, should keep behaving exactly as before.

ConcreteArtworkAdapterListener forwards follow, praise and collection updates to whatever listener the adapter holds, which it gets through adapter.getActionListener(). On a collection change it walks adapter.getDataList(), sets setIsFollow on every ArtworkInfo whose uin matches, and looks up the live fragment with adapter.getFragment(data.getId()) to refresh its follow state. The adapter is renaming these accessors to getSelectionListener, getItems and findFragmentByItemId, so this class has to switch to the new names. The lookup is still keyed by the artwork id and the null checks stay as they are. I'm not keeping deprecated aliases on the adapter. They would leave two names for the same thing, which is the ambiguity this rename is meant to remove.

The same edit applies to ConcreteAlbumAdapterListener, which keys on getAlbumPicAutoId, and to AlbumPageRemovedHandler, which removes from and measures the item list. Other callers of the old names probably exist and need a compile-wide check. The ArtworkDataHolder and ConcreteAlbumData singletons keep their own getActionListener and getDataList. Those belong to the holders, not the adapter, and stay as they are. A test should check that a collection update still marks every item with a matching uin and still updates their fragments when present, skips a null fragment, and still forwards the update to the selection listener only when one is set.